The chat room tests tap the landscape bar's comment entry (tv_send_message) even in portrait, where the chat tab's comment entry (tv_add_comment) is the visible one. Tests should tap the entry a user actually sees, so that they exercise the real comment flow.

In the channel test, both the login-triggered token refresh and the offline case start by clicking tv_send_message, which is the landscape bar's entry. The room opens in the default layout, where the chat tab's tv_add_comment is the visible entry. performClick on a hidden view still fires its listener, so these tests can pass without touching the control a portrait user taps. I am switching these clicks to tv_add_comment. The offline test already checks that both entries show the offline text, so only the tap needs to move.

Other code has to change with it. The SendCommentTest entry tap and its text checks move to tv_add_comment. The shared ChatRoomScreen.comment helper picks whichever entry isShown, so callers in either orientation still reach the matching dialog. The tests should pin down two things. Tapping the chat tab's entry while logged out starts login, and the socket token changes to the user's im-token. Tapping it offline neither logs in nor opens a dialog.